The view binding classes, DialogOneBinding among them, are annotated with unclear short names from androidx.annotation (i0 for non-null, j0 for nullable). They also implement an interface imported from d.y.c. Readers cannot tell what these contracts mean, and nullability tooling and Kotlin interop probably do not recognise them as the standard null markers. The bindings should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface, so they read and type-check like ordinary view bindings. Behaviour must not change.

DialogOneBinding holds a LinearLayout root and one required EditText, tvRemark. It has a private constructor, getRoot, two inflate overloads and bind. Every non-null position is marked @i0, the optional parent in the three-argument inflate is marked @j0, and the class implements c from d.y. The names say nothing, so someone reading inflate cannot see that parent may be null while inflater may not.

The fix is a rename in meaning only. i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding, whose getRoot the class already overrides. I keep the positions exactly the same: parent stays the only nullable argument, and the fields, return values and bind's rootView stay non-null. I leave the method bodies alone, including the labelled missingView block in bind and the inflate path that attaches through addView. That path still throws NullPointerException when attachToParent is true and parent is null, which the existing comment already warns about. I am not going to restructure the bodies or add guard checks, because that would change behaviour in a change meant only to clarify types.

The same substitution has to go through every binding class: ActivityStampAddUserBinding, ActivityContractChangeBinding, CustomerQueryActivityBinding and the rest. Otherwise some still reference the old names. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports d.y.c. A compile check across all bindings is the main test. A small test can confirm that bind on a root lacking tv_remark still throws a NullPointerException naming that ID, and that getRoot returns the inflated LinearLayout.